The RulerView constructor reads every styleable attribute by a hard-coded integer position, such as 17 for the text color. Those numbers only work while the declared attribute order in the RulerView styleable stays exactly as it is. If someone adds, removes or renames an attribute, or if the build tool sorts the list differently, the view quietly picks up the wrong colors and dimensions and nothing fails to warn about it. Reading attributes should stay correct however the styleable is arranged, and a reader should be able to see at a glance which attribute each read refers to.

Right now the init code in RulerView gets a TypedArray for R.styleable.RulerView and pulls about twenty values out by bare index. The text color comes from 17, the text size from 18, the fraction color from 0, the guide stroke width from 1, and so on. A comment says these are indices within the styleable. That means each number depends on where the attribute sits in the generated array. The order is decided by the resource build, not by this Java file, so nothing here can check it.

The underlying problem is that those positions are implicit. The generated R class already exposes a named index constant for every attribute of a styleable, in the form R.styleable.RulerView_attrName. Those constants are regenerated with the array itself, so they always agree with the real order. Switching each read to its named constant removes the whole class of mismatch bugs. It also lets the compiler flag a renamed or deleted attribute. The other option the code suggests is to keep the numbers and write down the expected order next to them. That still breaks silently and adds upkeep, so I'm not doing it. Once the reads are named, the comment about attribute indices is no longer needed and I'll drop it.

I have to map each field to its attribute carefully. The field names seem to match the attribute names one-to-one: textColor, tickColor, largeTickLength, inchSixteenthTickLength, guideLineColor, handleFillColor, activeStrokeWidth, and the rest. Each read should name the constant for its own field. Any field the old numbers had actually mapped to a different attribute would now start reading the attribute its name says. I'll also check that every constant I reference really exists in the attrs declaration for this styleable. A missing one would fail at compile time, which is the behavior I want. The getColor and getDimension calls, the fallback to the current field value, and the recycle call all stay as they are.

The same pattern shows up in the sibling views: RulerCalibrateView, CalibrateCoinView and CalibrateCreditCardView. I'll convert them all at once so the codebase doesn't keep two styles. One thing needs care in CalibrateCoinView. Its active handle color appears to be declared under a prefixed name, coinActiveHandleColor, rather than matching the field name. So that view has to use R.styleable.CalibrateCoinView_coinActiveHandleColor. Comments in those views that warn about index ordering become obsolete as well. Comments that are still true, such as the fallback-to-zero note, should stay.

For verification, an instrumented or Robolectric test could inflate RulerView from a layout that sets distinctive values for several attributes. It should cover at least one color, one dimension, and attributes from both ends of the list, such as fractionColor and symbolColor. The test then asserts that each field received exactly the value set for it. Absent attributes should still keep their defaults. Similar checks for the calibration views would catch a swapped mapping.